Several lambdas and locals carry names with a numeric suffix, such as right1, employee1, mAdapter1 and currentList1. These suffixes only exist to dodge a clash and make the code harder to read. Rename them to clear names without changing behaviour, so reviewers and maintainers can follow the stream filters easily.

In getBatchRegisterRight the filter lambda is named right1. It only has that name because the result variable is already called right, and a lambda parameter cannot shadow a local in Java. The suffix says nothing about what the value is. The same pattern shows up in the operator view model, where employee1 and operationDetails1 are used inside filters whose results are employee and operationDetail. I rename each lambda parameter to item. It is short, it cannot clash with the surrounding local, and it reads naturally inside a one-line predicate. I keep right rather than renaming the outer variable, because the code below already uses it.

Where the suffixed name is a plain local, as with mAdapter1 and currentList1 in the sales fragment, I give it a descriptive name such as zoneAdapter or currentList. Before renaming I check that the new name does not collide with a field or another local in scope. That check also has to cover the lambda that captures currentList in selectGoodsFromList. Behaviour stays the same, so tests only need to confirm that the code compiles and that the existing register and pick flows still pass.